On Android 8.0 and later, the upload "finished" and "upload error" notifications never show up. Only the in-progress upload notification appears, and a user can't tell whether their files reached Lima or failed. Every upload notification should appear reliably on these Android versions, under the upload notification channel. Older Android versions should keep behaving as they do now. The download side has a similar gap with its finish notification, and its channel is currently labelled as an upload channel.

Right now `create` in the upload notification works out a channel id. On API 26 (O) and above it calls `createNotificationChannel(context).id`, and below that it uses an empty string. The companion's `finish` and `error` builders skip this and pass `""` straight to `NotificationCompat.Builder`. On O+ a notification needs a registered channel, so those two are probably being dropped. The fix is to give every builder the same channel id. I'll move the version check and channel creation into a single private helper, `channel(context)`, inside the companion. `createNotificationChannel` already lives there. Then `create`, `finish` and `error` all call the helper. I could copy the inline conditional into each builder, but that just sets up the same mistake to happen again. Calling `createNotificationChannel` on every post should be fine, because registering an existing channel id is generally a no-op. Below O the id stays `""`, so pre-O behaviour doesn't change.

Other code needs to change alongside this. `DownloadNotification` also builds its finish notification with `""`, so it needs the same conditional channel id. Its channel name and id are also copied from the upload ones; they should say "Download", otherwise both features share one channel. To test, on an O+ device or emulator I'd check that the finish and error notifications are posted with the upload channel id and actually appear. Below O they should still post with an empty channel id.